The PDF subsanación generator writes the current date and time into the PAEGA.Ident.Origen metadata entry of the subject. Origen is not a timestamp. Like the neighbouring PAEGA.Ident fields that have no value yet, it should be left empty.

At the moment, PdfSubsanacionGenerator builds the subjectDc list as a series of "PAEGA.Ident.<field>:" strings. Almost every entry is followed by an empty string, for example CSVEsquema, URLVerificacion, FechaCaptura and VersionNTI_DGA. Origen is the exception, because it appends Calendar.getInstance(). Concatenating a Calendar uses its toString(), which produces a long dump of the object's internals rather than a readable date. It also puts a time-like value into a field that should identify the document's origin, while the actual date field, FechaCaptura, stays empty.

I could format the date properly or move it into FechaCaptura. However, nothing in this method supplies a real origin value, and the other unfilled fields all use empty strings. So the consistent fix is to append "" for Origen as well.

After the change, Calendar may no longer be used anywhere in the file, so I need to check whether its import is now unused.

A test should generate a document and confirm that the subject contains "PAEGA.Ident.Origen:" with nothing after it.